The `NetworkSearchResponse` constructor names its first argument `request`, but it is really the response marker whose length sets the size of the prefix. The name suggests a request payload is parsed. I want it named for what it is, so callers and readers aren't misled.

Right now the constructor takes `byte[] request` and only uses `request.length` to size `response`. Then it copies that many bytes from `rawData` before the MAC, IP and the other fields. The comment already says the prefix length comes from the marker, and that with the 4-byte "IMIN" the last field sits at offset 30. So the parameter name is the one thing that disagrees. I'll rename it to `marker` and trim the comment so it no longer mentions "passed as request". Behaviour stays identical: same allocation, same offsets, still no length check on `rawData`, and still no comparison against the marker. I'm not treating those as wanted here, only out of scope.

The same confusion shows up on the caller side. In `NetworkSearcher.ReceiverCallable` the field `searchResponse` is a byte array, and it is also shadowed by a local `NetworkSearchResponse` of the same name. Renaming it to `responseMarker` fixes that. I'm doing similar cleanup of unclear names in `ConnectivityManager`, `ConnectivityHandler` and `BluetoothService` alongside. Tests only need to confirm that parsing a sample reply with the "IMIN" marker yields unchanged field values.